The shared utility helpers are being renamed project-wide so their names say what they return. The vague name for the helper that starts a StringBuilder is going away. The sleep timer's "done" log still uses the old name, so it must follow along or the timer stops building.

When `remainingMillis` reaches zero or below, `SleepTimerTask` writes a debug log line. The line starts with "done:getisSleepTimerOn:" and then gives the current `PrefsHelper.getSleepTimerOn` value. It builds that text with `MiscUtils.newBuilder`. The helper now becomes `MiscUtils.newStringBuilder`, matching the call sites in `LyricsListAdapter` and `AllLyricsFragment`. I could keep `newBuilder` as a deprecated alias, but the rename is being applied everywhere. A single clear name is better than two that do the same thing, so I switch this call over too. Other callers in the project probably still need a search.

This is a rename only. The log text is the same. The "1"/"0" flag check still stops playback once and then sets the flag to "0". The logic that lets ticks continue without decrementing is not touched. A test should confirm the project compiles with no `newBuilder` references left. It should also check that when the timer expires with the flag at "1", the same log text is produced and `HomeActivity.stopPlayback` is called exactly once.